The comment options in the story screen work, but every sheet step is an anonymous lambda written inline, and the "just hide this sheet" logic is copied between each sheet's outside-tap dismissal and its Cancel button. Nothing ties those two paths together, and the delete and report confirmations are only implied by nesting. I want each step of the edit/delete and report/confirm chains to be one named, reusable action, so dismissal and Cancel are the same thing by construction. The story sheets should be cleaned up the same way, and the behaviour should be easy to check from UI tests.

Today `CommentView` keeps four `MutableState<Boolean>` flags: `isEditVisible`, `isEditConfirmVisible`, `isReportVisible` and `isReportConfirmVisible`. Each drives a `ModalBottomSheet`. The first sheet of each chain has a primary button that hides itself and shows the confirmation sheet. The confirmation's primary button calls `deleteComment(state, story, comment)` or `reportComment(state, comment)` and then hides itself. Every sheet also has a Cancel button and an `onDismissRequest` that both do nothing but set their own flag to false. That is twelve small lambdas, and four pairs of them are supposed to be identical but are written twice.

The cost is drift. If someone later changes what dismissing the delete confirmation does, say by resetting something, they have to remember to change it in two places. Because the lambdas are new closures on every recomposition, nothing names the transitions either, so tests can only describe them through clicks. I want each transition to exist once as a named value and to be passed wherever it applies.

I'll write each transition as a small action type that holds the state references it touches and implements the function type `onClick` and `onDismissRequest` expect. `EditDismissAction(isEditVisible)` serves the edit sheet's dismissal and its Cancel button. `EditConfirmAction` moves from the edit sheet to the confirmation. `DeleteDismissAction` and `DeleteConfirmAction` cover the delete confirmation. On the report side I'll use `ReportDismissAction`, `ReportShowConfirmAction`, `ReportConfirmDismissAction` and `ReportConfirmAction`. I could instead hoist plain `val` lambdas inside the composable. That would remove the textual duplication but still allocate fresh closures on each recomposition, and it would keep the behaviour buried in the composable. Named types are also easy to reuse across the other screen's story sheets, which need the same treatment: `StoryEditCloseClick`, `StoryEditOpenClick`, and the story delete confirm and dismiss handlers, plus a shared `NoOpAction` for the views icon's empty click.

A few things have to stay exactly as they are. The two-step flow must hold, so the first DELETE and REPORT buttons still only swap sheets and never send anything. The confirm actions should keep their current order: fire the asynchronous request, then hide the sheet right away. The on-screen comment should still change only when the server reports success, as the existing comment says. The dismiss actions must only clear their own flag and never touch the partner flag, so only one sheet of a chain is open at a time. While moving the story sheet over, I also want the delete confirmation to act on the actual `state` and `story` rather than the placeholder call it makes today. That is why the story confirm action takes `state` and `story`.

The delete and report requests run on network threads and write to Compose state after the click returns. That matters for tests. A write landing after a test finishes can hit the snapshot system while Robolectric resets the looper. The test base therefore needs a teardown that waits until no OkHttp threads are busy. It also needs a helper that polls a condition without idling the main looper, for cases where idling would trigger a refresh that drops the result.

Tests should pin down a few things. Tapping DELETE on a comment must show the confirmation without sending anything. Cancel on either sheet must close it without a request. Confirming must remove or mark the comment only after the server answers. Report confirmation should produce its toast. On the story side, confirming delete must remove the story rather than change its like count. Writing, liking and unliking stories should keep working, with counts checked against the state after the network settles.